When a user opens hotel search results, visits the hotel map from them, and then leaves the results entirely, the shared state for that search flow stays in memory. Every search the user opens and leaves adds another entry that is never freed. Once both the results screen and its map are gone, the flow's state should be dropped. While either screen is still open, it must stay available. A test should show that the state is gone after the user leaves the results and their map.

Right now, `HotelSearchPresenter.onDestroy` and `HotelMapPresenter.onDestroy` only clear `AppComponentRegistry.screenComponentHolder`. Neither one tells `HotelSearchFlowRegistry` that it has finished with the flow. The results presenter takes a count on the store through `initStore`, and the map presenter takes one in `onFirstViewAttach`, but nothing ever gives those counts back. So the entry in the registry's `stores` map probably lives until the process dies.

I'm adding a `release(flowId)` to the registry and calling it from both `onDestroy` methods. It decrements the store's `refs`. If `refs` is at or below zero, it posts a removal on `mainHandler` 3 s later. That posted task checks `refs` again and uses `stores.remove(flowId, store)`, so a store that was re-acquired or replaced in the meantime stays in place. I'm delaying the removal instead of removing right away because the two screens hand the store back and forth. One presenter can be destroyed just before the other one, or a new one, takes its count, and an immediate drop could wipe state that is about to be used again. An unknown `flowId` simply returns. The `<= 0` comparison also copes with a count that goes below zero from an extra release. Whether every path that takes a count also reaches `onDestroy` still needs a look.

The test has to follow the real navigation. It records the registry keys before anything starts. Then it opens the results, calls `presenter.openHotelMap()`, and waits until the map presenter has finished loading and has available tours, so the map really holds its count. It picks out the single new key as the flow id. Next it presses back to return to the results, clicks the results' back button, and waits until the current fragment is no longer a `HotelSearchFragment`.

Because the removal is delayed, the test advances the main looper by 4 seconds with `shadowOf(Looper.getMainLooper()).idleFor`, which is past the 3 s delay, and then idles the app. It asserts that the flow id is no longer in `stores`, and puts the remaining keys in the failure message. `stores` is a private static field on the registry object, so the test reads it through reflection and does not widen its visibility just for testing.